A multi-purpose click listener selects its behaviour by an integer kind, and kind 0 holds the selectable map card's option-selection logic, far from the card code, with casts on untyped source, target and payload. Option taps on selectable cards should be handled in the card renderer itself and behave exactly as they do now.

Today ClickActionListener's kind 0 casts source to SelectableCardOptionsRenderer, target to SelectableCardMapPoint and payload to MapCardOption. It sets the point's selectedOption only when the option is in the point's options list. Then it rebinds the MapItemSelectableCardView held in the renderer's b_2 weak reference with a fresh SelectableCardPresenter, whether or not the selection changed. That behaviour only makes sense for this one card. Keeping it inside a switch keyed by an integer hides it, and any wrong argument order fails only at runtime as a cast error.

I'll move the logic into SelectableCardOptionsRenderer as a method taking the typed point and option. Each option row gets a lambda calling it. Then I can drop case 0 and trim the kind comment in ClickActionListener. I considered keeping the listener and just adding types, but the other kinds are unrelated, so splitting is cleaner. The guard on membership and the rebind-either-way rule must survive exactly. A test should check that a tap on a listed option updates selectedOption and rebinds. It should also check that an option not in the list leaves the selection unchanged but still rebinds. I also need to make sure no other caller still passes kind 0.